Presenters have to cast their `model` (and sometimes `view`) to the contract-specific type before every call, for example `(HomeContract.SubscriptionModel) model`. A mismatched model only fails at runtime with a ClassCastException. The presenters should reach these methods through typed fields, so that a mismatch fails at compile time.

In `HFiveUrlPresenter`, `loadHFiveUrl` and the unsubscribe call cast `model` to `HomeContract.SubscriptionModel` before calling `fetchHFive` and `fetchUnSubData`. The comment there says that a wrong model throws a ClassCastException. The same pattern repeats in the advert, client-info, user-info, channel and active-share presenters. The cause is probably that the base presenter holds `model` and `view` as raw or base types. My plan is to make the contract presenter bases carry the concrete model and view as type parameters, so that `model` already has the right type and the casts can go.

I could keep the casts and only add runtime checks, but that keeps the failure at runtime. Generics move it to compile time. The base presenter classes and each contract's `HomePresenter` declaration still need a look, to confirm they bind the right types. After that, the stale "or this cast throws" comments should go too. Behaviour stays the same: the same calls with the same arguments feed the same subscribers. A test should confirm that a presenter wired to a stub `SubscriptionModel` still calls `fetchHFive` and `fetchUnSubData` with the arguments it was given.